The database's DAO accessors carry meaningless names: `databaseHolder()` returns a `DatabaseHolder` for official rulesets, and `rulesetDao()` returns a `DatabaseHolder2` for user rules. That misleads anyone wiring repositories or writing tests. Each DAO type and accessor should be named for the table it serves.

In `SolleLixDatabase` today there are two abstract accessors with confusing names. `databaseHolder()` returns `DatabaseHolder`, and `ReleaseRepository` uses it to read official rulesets. `rulesetDao()` returns `DatabaseHolder2`, and `RuleRepository` uses it for user_rule rows. The name "rulesetDao" sounds like it means official rulesets, but it serves user rules. That mismatch is the real hazard. I'm renaming the types to `OfficialRulesetDao` and `UserRuleDao` and the accessors to `officialRulesetDao()` and `userRuleDao()`. Every accessor then matches its type, as `eventDao()` already does. Keeping the old names with a comment would leave the trap in place for anyone reading call sites.

This is a pure rename, so behaviour must not move. `DaoFactory` keeps kind 2 for user rules, and its default branch still builds the official-ruleset DAO. `SolleLixDatabase_Impl`'s lazies, its converter map and its overrides all need renaming. So do `AppContainer`, the `ReleaseRepository` constructor and its cast, `RuleRepository`'s dao type, and the `EntityWrite` default branch. That branch also switches to the adapter field the renamed class exposes, `insertAdapter`. The existing `DatabaseTest`, `DiagnosticsExporterTest` and `RuleEditorViewModelTest` just need the new accessor names. They should still pin the round-trip of user rules and the newest-official-ruleset read.